The base deserializer type in package com.obnefen.jaxrpc.a.a.a.a is named just `a`. Every handler that holds or passes one reads as `private a simpleHandler` or `(a)context.popSOAPHandler()`, which says nothing. Give it a descriptive name so its role is clear wherever it is used.

Several handlers keep a reference to the shared deserializer base type and treat it as generic: `g` stores it through `setSinglePropertyHandler`, `a_2` in `simpleHandler`, and `c` in `enumValueHandler`. The `getHandler` lookup in the other `g` builds one reflectively from `xmlType2HandlerMap` and casts it to `a`. A single-letter class name, in a package where other classes are also single letters, makes these signatures nearly unreadable. It also makes an import of `a` easy to confuse with the neighbouring `a_2`. Renaming the class to BaseDeserializer states what it is.

I'm doing a plain rename rather than adding a wrapper or an alias, because the rename changes no behaviour. Every import, field, parameter, return type and cast has to follow it. That includes the `(a)` casts in `i` and in `getHandler`, and the `setSinglePropertyHandler` signature that `i` calls. The handler classes loaded by string name, such as "com.obnefen.jaxrpc.a.a.a.a.p", probably extend this base class. Their own names stay as they are, but their `extends` clauses still need updating, and I still need to check for any other place that refers to the old name by string. The main check is that everything compiles. A deserialization test should confirm that `getHandler` still returns a working handler for XSD_STRING once the map has been filled.